The market data cache does not handle data type 29, the list of warrant issuers. Each record carries the issuer's name in traditional Chinese, simplified Chinese and English. Screens that show or filter by warrant issuer therefore have no names to use. The cache should parse type 29 and give callers the issuer names for a chosen language.

Today the handler map has parsers for types such as 78, 79, 19 and MS_IB, but none for 29, so issuer records are never parsed or kept. Each 29 record holds three comma-separated fields, in the order TC, SC, EN. I want one list per language, indexed 0 to 2, so that a UI can take the whole issuer list in the user's language in one call. The anonymous Parser approach fits how MS_IB is already handled. For each language I walk records(payload), trim the field at that index, and fall back to an empty string when a record is short. That keeps the three vectors aligned by position, so index i refers to the same issuer in every language. The result goes into vectorsByIndex through replace(), which probably swaps the contents in one step rather than leaving partial data behind.

A static getVectorA(lan) getter returns the vector for that language. It returns null until type 29 has loaded, and callers need to handle that. I still need to check that vectorsByIndex is declared and not used for another type. A test should feed records where some lack the EN field, or have padding around names, and check three equal-length, trimmed vectors with empty strings in the gaps.